The frame renderer no longer builds. It draws through an older canvas type with drawQuad and drawRegion calls, and it reads a tick counter under an old name. Meanwhile the sprite, sprite strip, frame buffer and config code now all draw through one shared scaled graphics surface and read FrameProcessor.tick. The renderer also uses state it never declares: its coordinate table, position, scroll offset, counters, images, item positions and readiness check. I want it to compile against the same drawing surface and tick counter as the rest, with no change in what it draws, so it can be run and tested.

Right now drawFrame takes a Canvas and calls drawQuad for the frame image, the active or normal image, the selection image and the cursor. It calls drawRegion for the pointer icon, and it tests the blinking cursor against FrameProcessor.tickCount. The method also reads frameCoordsA, frameX, frameY, scrollOffset, frameCounter, selectedIndex, entries, itemX, itemY, the four images, a sprite set and isReadyForFrame(), and none of these is declared in the class. So there are two faults. The drawing calls target an API the neighbouring classes have dropped, and the class is missing its own state.

The neighbouring code settles which API to use. Sprite, SpriteStrip and FrameBuffer now take a ScreenGraphics. Their region draws use drawScaledRegion or drawRegionAt, and they read FrameProcessor.tick. I will change the parameter type and the local alias to ScreenGraphics. Each drawQuad becomes drawScaledImage with the same arguments, the pointer's drawRegion becomes drawScaledRegion, and tickCount becomes tick. I could keep Canvas and adapt it to the new surface, but that keeps a second drawing type alive for one class, when every other renderer has moved.

For the missing state, I will declare it as plain public fields so a run or a test can set it. That covers frameCoordsA as a static table sized to hold index 20, the highest one read here, plus the position and counter ints, entries defaulting to an empty array, the item coordinate arrays, the images as lcdui Images (which needs the import), and a SpriteSet. isReadyForFrame() just returns a readyForFrame flag. I could pull these values in from some other holder class instead, but nothing in the method tells me which one, and explicit fields keep the behaviour easy to drive. The SpriteSet type and the other callers of drawFrame still need a look, because anything that passes a Canvas today will break.

The branching must stay as it is. When ready, the frame image is drawn. Then, if scrollOffset is zero or negative, the active image is drawn while frameCounter is below frameCoordsA[10] and the normal image from that point on, both offset by scrollOffset. A positive offset chooses the image the same way but ignores the offset. While FrameProcessor.busy is set, the selection marker is skipped. The static selection image is used while frameCounter is at or below frameCoordsA[15], and the sprite sheet after that. When not ready, the cursor draws only on ticks divisible by frameCoordsA[6]. The pointer is hidden when scrollOffset equals frameCoordsA[0].

The new table defaults to zeros, so frameCoordsA[6] is zero until someone sets it, and the modulo then throws an ArithmeticException. itemX and itemY also start out null. The class does not guard against either, so any run or test has to fill in those values before it calls drawFrame on the not-ready path, or before it draws the selection marker.

A test should use a recording ScreenGraphics and check several cases. For negative, zero and positive scrollOffset it should check which image is drawn and at what y. It should check where frameCounter crosses frameCoordsA[10] and frameCoordsA[15]. It should confirm the marker is skipped while busy, that the cursor appears only on ticks that are multiples of frameCoordsA[6], and that the pointer is suppressed when scrollOffset equals frameCoordsA[0]. Other places that still read tickCount probably need the same rename.